The menu has three small defects. Hovering a button throws a null-pointer error when no help message area exists. The message font never comes from the look-and-feel tooltip font, because the key is misspelled. Auto-scrolling the menu bar overshoots its ends by up to a full step. All three should behave correctly.

In showHelpMessage I read the button's tooltip and call message.setText whenever the text is non-empty. Nothing checks that message exists, so a menu built without a message component fails as soon as a button is hovered. I'll return early when message is null rather than guard only the setText call, since the rest of the method probably touches message too. The font lookup asks UIManager for "Tooltip.font", but the key Swing uses is spelled "ToolTip.font". Because of the wrong case, the lookup always returns null and we fall back to a 0.9-scaled copy of font. Correcting the key keeps that fallback for look-and-feels without the entry.

In the scroll handler, each tick moves by a fixed 10 while p.x is inside the range. Near an edge, that can push past 0 or past containerWidth - viewportWidth. I'll clamp the step to the remaining distance with Math.min, leaving the stop-the-timer branches alone. A test should cover three things. Scrolling from p.x = 3 lands exactly at 0. The right edge is reached exactly. Hovering with no message component does not throw.